Turning on "hide app names" in the Look settings has no effect on the home screen that is already showing. The app labels stay visible until the home screen is rebuilt some other way. Toggling the setting should hide or show the home rows' labels right away, in both directions.

HomeScreen already listens for preference changes and dispatches on the key. SWAP_CLOCK_WITH_WIDGET, SHOW_CALENDAR and SHOW_CLOCK, and SHOW_MEDIA_PLAYER each get a handler there. HIDE_DESKTOP_LABELS has no branch, so flipping it in settings writes the pref and nothing refreshes the rows. The existing HomeFeedTest only passes because it calls homeScreen.updateHideDesktopLabels(true) by hand after committing the pref. That manual call shows the refresh path exists but is never wired to the listener.

The fix is one more branch in that `when` that calls updateHideDesktopLabels(true), which probably re-reads the pref and rebinds the rows. It should not be done in the settings UI, since the pref listener is where the other look options are handled. Afterwards the manual call in HomeFeedTest can go, because committing the pref alone should now hide the titles. A settings test should tap the option and check that the AppHolder title is GONE. It should then tap again and check that the title is VISIBLE, so turning the setting off is covered too.